The chapter presenter for the book reader no longer fits the project's reorganized modules. Its imports point at old locations for the sensor pool and the author-message cache. It binds to its view through a lifecycle interface that the reader screens no longer provide. It reads first-read trace values from an old static holder. Its network callbacks are untyped, so every response arrives as a plain Object. The presenter should build and behave as before against the current analytics, reader-page and HTTP libraries, so that the reader keeps loading chapters, unlocking, author notes, awards and tasks.

Right now ChapterPresenter imports SensorsPool from the old analySensor package and AuthorMsgCache from app.reader.page, and it calls AuthorMsgCache.get(bookId, sectionId). In its constructor it attaches itself by casting the view to ViewLifecycle. The firstReadSource request takes book_id, book_type, source, sub_source and recommend_id from static AppUtils fields. Every request except firstReadSource uses a raw ResponseCallback whose onSuccess(Object) casts straight to the expected BaseTr shape. Those types have moved or changed around it. The sibling reader classes now import SensorsPool from the analytics package, take ReadSettingManager from com.evvodex.vixs.bookreader.page, read CacheTraceData, and use ResponseCallback with a type parameter. This presenter has to follow the same move.

For the imports, I point SensorsPool at com.evvodex.vixs.analytics.analySensor and AuthorMsgCache at com.evvodex.vixs.bookreader.page. The cache there exposes getAuthorMsg rather than get. Both call sites that decide whether to fetch an author message switch to it, and the condition does not change: fetch only for an unpaid chapter whose entry is null. The trace values move to CacheTraceData from the analytics trace package. I update the comment above that request, because it names the old AppUtils holder. The request is still sent whatever the detail result is, and it still ignores the bookId argument.

For lifecycle, I cast the view to FragmentActivity and hand that to attach. This probably relies on WeakValueHolder.attach now taking a FragmentActivity or a supertype of it, and that still needs a look. I could introduce a small adapter that turns an activity into the old interface. But the other presenters have dropped that interface, and the reader views are activities already. So a direct cast keeps things consistent. The trade-off is unchanged in kind: a ChapterView that is not a FragmentActivity throws ClassCastException at construction. I rewrite the constructor comment to say so. Every ChapterView implementation has to be checked to confirm it extends FragmentActivity.

For callbacks, I give each anonymous ResponseCallback the exact BaseTr type its body already casts to. That is a List of BookChapterBean for the section list and UnLockBean for unlock. ChapterContentBean covers both section-content loads. Then come AwardEntity for the read award, AuthorMsgBean for the end word, BookDetailEntity for detail, and an ArrayList of TaskListEntity for tasks. I match those types to the existing casts rather than guessing, so behavior stays the same. I leave the now-redundant casts inside onSuccess for now, to keep this step mechanical. The onError overrides keep their signatures. The firstReadSource request still goes to EmptyTaskSubscriber.

A mismatch is an edge case worth keeping in mind. If the HTTP layer deserializes into a different container than the type parameter claims, such as ArrayList versus List, the failure moves from an explicit cast to a bridge-method cast. The exception type stays the same but the stack frames change. The chapter list dialog's callback elsewhere uses an ArrayList of BookChapterBean, while this presenter declares a List. That is fine for assignment, but how the response type is resolved from the generic parameter should be confirmed.

A test should pin down these points. Constructing the presenter with a FragmentActivity-based view attaches without error. The author-message fetch fires only for unpaid chapters on a getAuthorMsg miss. The firstReadSource request carries the CacheTraceData values as strings. Each typed callback still reaches its view method for a result of 1 and stays quiet otherwise.